Across several activities, methods that do unrelated things all carry the name `adjustWindowOverlay`. In the reimbursement detail screen it actually opens the camera/gallery choice for a receipt, and the multipart body for the receipt is called `addProductBody`. These names mislead anyone reading or changing the code. Methods and locals should be named for what they do, with no change in behaviour.

In ReimburseDetialActivity, tapping the receipt area calls `previewReceipt()` when `receiptUrl` is set and calls `adjustWindowOverlay()` otherwise. That method builds a choice array with `from_camera` + "::1" and further options, so it is really an image-source picker and has nothing to do with window overlays. Further down, when `bytes` is non-null, the upload wraps them in a multipart `RequestBody` named `addProductBody` and passes it to `postUpdateExpend`. It is a receipt image, not a product, so the name is probably copied from other code. I'll rename the method to `showImageSourceDialog` and the local to `receiptBody`.

BigImageActivity and ManagerCreateInCome have the same camera/gallery helper under the same misleading name, so I'll use `showImageSourceDialog` there too to keep the three consistent. The other `adjustWindowOverlay` methods do different things (loading teachers or card info, validating input, submitting, setting up an adapter), so each gets its own descriptive name rather than a shared one. The method here is public, so I need to check for outside callers before renaming it. There is no behaviour change, so no new test is needed. The existing flows just have to compile and still choose between preview and dialog based on `receiptUrl`.